Every screen that talks to the server builds the address itself, reading the SERVER_UTAMA setting with the server_utama string as fallback, copied into each activity, fragment and listener. I want one place that decides the server address so every request resolves it the same way and a change is made only once.

Right now PengumumanActivity's loadPengumuman posts to prefs.getString("SERVER_UTAMA", getString(R.string.server_utama)) + "pengumuman". IxretroFragment, ActivityRef, GantiPassActivity, the detail activities and the member fragments repeat the same lookup. Some read it through getSharedPreferences("my_shared_preferences", 0), others through a prefs field. I'll add a small static helper that takes a Context and returns the ANRequest post builder for an endpoint. Callers then keep chaining addBodyParameter, setTag and build as before. A shared base class looks tempting but won't work, because activities, fragments (through j()) and a plain click listener share no common parent. A Context argument covers all of them.

The helper reads "my_shared_preferences" in mode 0. I still need to check that this activity's prefs field opens that same file, or the lookup source changes quietly. The base is still joined straight to the endpoint, so any trailing slash comes from the stored value, as it does today. Once ANRequest or R are unused, their imports should go. A test should pin down that a stored SERVER_UTAMA gives base plus "pengumuman", that an absent one falls back to the resource string, and that body parameters and the tag are unchanged.